SyncStepT and its sibling flow steps declare their suspend collect method with an opaque continuation type. They compare results against an unclear suspension marker and return an unclear completion value. This makes the code hard to read and to check against standard Kotlin coroutine conventions. These steps should use the standard coroutine types and singletons so readers can follow the suspend contract directly.

Right now SyncStepT.a takes its continuation as wf.c_2. It picks a SuspendMapper variant from kind: 9 for kind 0, 11 for anything else, both built with the owner. It collects the upstream flow with that mapper. If the result equals xf.a_2.COROUTINE_SUSPENDED it passes the marker up; otherwise it returns sf.b0_2.a. These names hide a plain suspend contract. The continuation is really a Continuation, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the completion value is Unit.INSTANCE.

I'll swap these for the fully qualified standard types. Branch logic, variant numbers and the identity comparison stay the same. The same rename has to go through SyncStepO, SyncStepO0, SyncStepB0, RouteSimplifier and ContentHostImpl, and probably more, so the types line up across the project. Whether dj.j's declared signature also needs updating still needs a look. A test should pin down two things for both kinds: a suspended upstream returns the exact marker object, and a completed one returns Unit.INSTANCE.